In ActionBar2, findOutermostNode walks the node chain using a LayoutNodeRef type. Elsewhere in the project that node type has become FocusNode, so this method no longer matches and the code probably fails to compile. The traversal needs to work with FocusNode while keeping its behavior the same.

Today findOutermostNode starts from coordinates.coordinator.layoutNode and keeps climbing. On each pass it looks at parentNode() and that parent's linkedNode. It stops when there is no linked node, and otherwise moves to the parent's linkedNode. The getClass() calls serve as explicit null checks that throw NullPointerException, as the method's comment says. Every local in the method is declared as LayoutNodeRef. The field and the parentNode() result are now typed as FocusNode, and that mismatch is the whole problem. I think it comes from a rename or re-typing of the node class made in other files.

The fix is to change the declared type of node, parent, linked, parentAgain and next to FocusNode and leave the control flow alone. That includes the duplicate parentNode() call and the null-check calls, so the NullPointerException behavior on a broken chain stays the same. I'll grep the project for any remaining LayoutNodeRef uses. A test should cover three cases: a chain with no linked parent returns the starting node's coordinates, a linked chain reaches the outermost node, and a missing parent in the middle still throws NullPointerException.